Several places that handle picture-selector results, including the file uploader, decide "is this a video?" or "is this the gallery request?" by comparing against bare numbers like 2 and 188. The checks should use the picture selector's own names for these values, with behaviour unchanged.

FileUploader picks the upload MIME type from PictureMimeType.pictureToVideo(localMedia.pictureType). A `when` maps 1 to image/png, 2 to video/mp4, and anything else to image/png. A separate `if` compares the same call against 2 before it prepares the Jinpin/videos folder under the public Movies directory. The 2 only makes sense if you already know the library's encoding. The comment "1: image, 2: video" holds that knowledge, and it drifts easily. I'll use PictureConfig.TYPE_VIDEO in both places instead of a private constant, so the code tracks the library's meaning. This needs the PictureConfig import. Kotlin allows a non-literal `when` branch, and if TYPE_VIDEO is 2, which the existing comments imply but I should confirm, behaviour is identical. The literal 1 branch gives the same result as `else`, so I leave it alone.

The same literal video checks exist in the posting, order-evaluation and Weex pages. The posting and order-evaluation pages also use selectionMode(2), and all three check the gallery request code 188. In the posting and order-evaluation files the code that sends the request and the code that reads the result change together. The Weex page is Java and probably needs PictureConfig imported too. A test should check three things: a video result still gets video/mp4 and the Movies-folder handling, an image still gets image/png, and a gallery result still reaches its handler.